After the followers screen is recreated, for example on rotation or when the process is restored, a second followers list gets stacked on top of the one the system restored. The duplicate wastes work, can show overlapping content, and loses the restored fragment's state. Recreation should reuse the existing list, and only a fresh launch should create one.

In onCreate the activity always begins a transaction, builds a new FollowersFragment with the user_id and followers arguments, adds it to R.id.container, and calls commitAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the earlier fragment into that container. So every recreation adds one more fragment, and the `fragment` field points at the new one instead of the restored one.

The fix is to look up the restored instance with findFragmentById(R.id.container) when savedInstanceState is not null. The existing creation and commit code then runs only when nothing is found. That keeps the `fragment` field valid for other code in the activity that probably uses it, such as the refresh button. A tag would also work, but the container id is enough because only one fragment lives there. I'll keep the null fallback, since the saved state may exist without a fragment, for instance if an earlier state-loss commit never made it into the saved state. A test should rotate the screen and check that the container holds exactly one FollowersFragment and that `fragment` refers to it.